The hazard risk suggestions screen is out of step with the rest of the feature. The Compose screen and its fragment disagree on the screen's parameter names, the screen still passes click handlers to the Honeycomb scaffold and button under old parameter names, and its composables are more visible than needed. The screen should build and behave as before: back navigation works, and FAQ link taps record the interaction and then open the link.

HazardRiskSuggestionsScreen is public and takes viewModel, onLinkClicked and onBackClicked. In the Loaded state it wraps content in TopAppBarScaffold, passing the back handler as backClickListener. SupportInfoContent is internal and hands its FAQ link action to a Honeycomb component through clickListener. The fragment calls the screen with model, onLinkClick and onBackButtonClick, none of which match the screen's signature. My fix is to settle on the screen's own names, viewModel, onLinkClicked and onBackClicked, and update the fragment call to use them, rather than renaming the screen's parameters to match the fragment. I also need to confirm what the Honeycomb scaffold and button now call their handlers. I expect onBackClicked and onClickAction, and I'll pass the handlers under those names. While I'm here, I'll make the screen internal and SupportInfoContent private.

Narrowing visibility is safe only if nothing outside this file uses SupportInfoContent, including previews and tests, and if the fragment sits in the same module as the screen. I still need to check both. In the fragment, I'll move the base class to the shared compose fragment base and keep @AndroidEntryPoint, so Hilt's Gradle plugin inserts its generated class. The comment should say the annotation and base class must change together. A Compose UI test should confirm that tapping the FAQ link calls onLinkClicked with the CTA's url and interactionKey, and that the back action calls onBackClicked. A separate check should confirm the fragment records the interaction before it opens the link.